When a db cart copy runs headless without a log file, its report is thrown away. Nothing tells the user which objects were copied, kept or failed. The report should go to standard output in that case, the way a headless export's log does.

Right now `setDbCartCopyHeadless` calls `copy()` and ignores the string it returns. That string is the report. When `_isUseLogger` is set, the report probably reaches the log through the logger path, which I still need to confirm. Without a logger, the report is simply dropped, so a scripted "copy" command finishes silently, even after a failure. The fix is to keep the return value and print it to `System.out` only when no logger is in use. Printing it unconditionally would duplicate it for logger users. I use `print` rather than `println` because the report already carries its own line endings.

The test in CartTest already runs the copy through `DbCartProcessor` with a core whose writers return null. I'll swap `System.out` for a byte buffer around the call and restore it in a finally block. Then I'll assert that the output contains the expected lines for CART_DEPT, "TABLE CART_DEPT: kept" followed by "CART_DEPT: 2 rows". The existing check of the destination rows stays.